The dead body details form leaves stale state behind when sections are reset. When the rope question is reset, the yes/no radio buttons can still show a choice. When the action-taken section is cleared, the cause-of-death field, the time calculation button, one date field and the disposal date button keep their values or stay active. Saving missing body parts can also fail when the table has too few columns. The form should reset cleanly and save without errors.

In the rope branch, the code disables ropeNoRadioButton and calls setSelected(false) on both rope buttons. These buttons share a ButtonGroup, and inside a group setSelected(false) probably does not clear the choice, so the last selection stays on screen. I plan to get the group from the yes button's DefaultButtonModel and call clearSelection on it. That works if the model is the default one and has a group. A null group would throw, so I still need to check that ropeYesRadioButton is really added to a ButtonGroup. In the loop over bodyPartMissingTable, the code reads columns 3, 4 and 5 for every row. If the table has five columns or fewer, reading column 5 goes out of range. I will skip the row when getColumnCount() is five or less, so a narrow table no longer breaks saving. Those rows are then not saved, which is acceptable here.

In the action-taken reset, the code clears and locks actionTakenInfoTextField[19] and [20] but leaves causeOfDeathTxtFld, timeCalButton, actionTakenInfoTextField[9] and disposalDateButton as they were. I will clear and lock the text field, clear index 9, and disable both buttons, matching how the nearby fields are handled. The existing clearing of dbUploadDocsTableModel's data vector stays the same. Tests should cover three cases. After a rope reset, neither rope button is selected. After an action-taken reset, those controls are empty and disabled. With a narrow table, saving missing body parts does not fail.